Kotlin call sites still reach the shared audio player through an explicit getter call on MediaUtil rather than idiomatic property access. Every caller, including the word-card collect card, should read the player as a property, with unchanged playback and listener behaviour.

Right now, after `MediaUtil.playMp3(mAudioUrl, mIsCallingBack = 0)`, the card calls `MediaUtil.getMediaPlayer()` twice. It attaches a completion listener and an error listener to whatever nullable player comes back. Both listeners log and call `showThrowAnime()`, so the card is still collected when the word audio fails. If no player exists, the safe call skips both listeners. The need is probably that MediaUtil now exposes the player as a Kotlin property. Keeping the getter-style call would mean a duplicate accessor or a name annotation on MediaUtil just to serve old call sites.

I'm switching the reads to `MediaUtil.mediaPlayer` and keeping the `?.` safe calls and the listener bodies exactly as they are. That way the timing after `playMp3` and the null case behave the same. Every other caller has to move in step, or the build breaks. That includes the root view, the picture-book views, the evaluate view, the hit-hand view and the mind-map question. Those files should get only the accessor swap too. A test should check three things: completion triggers the throw animation, an error also triggers it, and a missing player doesn't crash.